Automatic strength detection in the Veltenex decryptor fails when the text was encrypted at strength 6. Decryption with auto-detect should recover the original text and report the detected level as 6, as it does for lower strengths. Users who pick the top strength shouldn't need to remember it.

In Decryptor, the auto-detect loop tries each strength in turn and accepts a candidate only under the guard `i<6`. So a strength-6 candidate is never converted back through binaryToString. Text encrypted at 6 can't be recovered with AUTO_DETECT_STRENGTH, even when the correct key is supplied. The hard-coded bound is the fault. It says nothing about whether the candidate is correct, only whether the index is below a cutoff.

I'll make acceptance depend on the decrypted binary itself. It counts only if binary_pro starts with var.ID. That marker is probably present in every valid plaintext regardless of strength, so the check works at all levels and still rejects wrong-key output. The alternative is raising the bound to `i<7`, which just moves the same problem to the next level. I should confirm that encryption always prepends var.ID and that wrong-key decryption still reaches the invalid-output warning. A test should encrypt with strength 6, decrypt with auto-detect, and assert both the round-tripped text and that detect_level equals 6. The existing wrong-key test should keep passing.